The home-screen test classes each turn real drawing and view animations on in a @Before method and off again in an @After method, all copied by hand. Several test classes also carry their own copy of a polling wait that advances the main looper between checks. I want one shared, declarative way to get both, so new tests cannot forget the cleanup and the copies cannot drift apart.

Right now HomeScreens.realDrawing(boolean) flips ShadowView's real draw traversals and real view animations. CityTest, HomeTabTest, EventAndRecruitTest, FleetFlowTest, DailyTaskTest and EditDataTest each wrap it in identical drawForReal/stopDrawing methods. If a class forgets the @After, the static ShadowView flags can leak into later tests in the same process. I'll have realDrawing() return a JUnit TestRule built on ExternalResource, with before() turning the flags on and after() turning them off, and make the boolean version private. ExternalResource runs after() even when the test body throws, so cleanup stays as reliable as the @After it replaces. The rule does not replace @GraphicsMode(NATIVE), which each class still needs. Every caller becomes a single @Rule field, and its org.junit.After and Before imports go away.

The waitFor helpers in HomeScreens, MotorcadeTest and LeaderBoardTest all wrap TestApp.idleUntil in the same lambda: idle the main looper for 20 ms, then check the condition. I'll move that into TestApp.idleWithFramesUntil and have each helper delegate to it. The behaviour stays the same, so the existing tests are the check. Then I'll clean up the Looper, Duration and shadowOf imports that are no longer used.